The date-range calorie query handler is hard to read because its locals have meaningless names. The start and end date strings are `y1` and `y2`, and the running calorie total is `f`. Anyone reviewing the validation, the date normalisation or the query has to work out what each one holds. The same naming problem appears in the other click listeners, so the cleanup should cover them too. The wanted result is the same code with descriptive names. Behaviour must stay exactly the same: the messages, the query, the row count and the summed calories.

The handler builds two strings, each joining the year, month and day inputs with dashes. It checks both with `Toaster.isValidDate` against "yyyy-MM-dd". It parses them with a `SimpleDateFormat` and rejects an end date that falls before the start date. It then overwrites both strings with their formatted form, so a loosely typed date is normalised before it goes into the "between" query on `ht`. Each returned row adds its KCal value to a float, and that total is shown cast to int in `calSumText`.

The logic is sound, but the names hide it. `y1` and `y2` read like years, although they hold whole dates. They also hold the raw input first and the normalised form later. `f` gives no hint that it is a sum. I am renaming them to `startDate`, `endDate` and `sum`. This also lines the handler up with `ChartQueryClickListener`, which already uses `startDate` and `endDate` for the same kind of range. I am keeping `d1` and `d2`, because their use right next to the parse calls is clear enough.

I could go further. The two date-building expressions are near duplicates, and a small helper would remove that repetition. I am not doing it here. I want this to be a pure rename with nothing to reason about beyond the identifiers, so the reassignment to the normalised value, the early return on a reversed range and the exception path all stay as they are. The same approach applies to the sibling listeners. `HeatCalcClickListener`, `WeightCalcListener`, `PageNavListener` and `ChartQueryClickListener` get meaningful local names in the same pass. `WeightCalcListener` also reads a field from the activity under a new name, so that field's declaration and any other uses need renaming together, or the build breaks.

Since nothing should change at runtime, a test should fix the observable results. For a known range, it should check the result count text and the integer calorie sum. A reversed range should still show "截止日期不能小于开始日期". An invalid date should still show "日期有误". Unpadded input such as a single-digit month should still match rows stored in padded "yyyy-MM-dd" form, which shows the normalised string still reaches the query.